In the group-buy tests, two tests walk by hand from an offer to its order form. They open the offer, wait for its loading view to go away, tap the happy-event button and open the next screen. The same four steps are copied word for word into both tests, with only the offer id changed. This makes the tests harder to read. It also means any change to how a user reaches the order form has to be made in every copy. I want one shared way to reach an offer's order form, so each test states only the offer it needs and what it checks.

At present, anOfferSoldByTwoStartsItsTotalAtTwoTickets (offer 7002) and aConfirmedOrderGoesOnToThePayment (offer 7001) each repeat the same steps. They call offer(groupId) to get the detail activity. They use runUntil to assert that R.id.loading_view becomes GONE within five seconds, then call performClick on R.id.happy_event. Last, they pass runUntilNextScreen to open with the argument 3. After that point each test does its own thing: one reads ticket_count and total_price, and the other taps pay_immediately and waits for the toast. The repeated part is the walk to the form, and it should live in one place.

I'll add a private static helper in this test class, next to the existing offer helper. It takes the group id and returns the opened order-form Activity. The helper keeps the waits and the loading assertion, so a failed load still fails the test at the same step. The two tests then call it with "7002" and "7001". I'm keeping it in this class rather than in the shared test utility class. Only these group-buy tests reach the order form, and offer(...) itself is local to this class. The shared class is meanwhile getting a web-view helper for the event and URL tests, which is a different matter.

theOfferLeadsToItsOrderFormWhereTheCountSetsTheTotal probably walks the same way, but it checks the steps along the route itself. I'll look at it before deciding whether it should use the helper. The behaviour the tests pin down stays the same: offer 7002's form starts at a count of 2 with a money total of 150, and confirming offer 7001 leads to the payment and the wx_not_installed toast.